Code reaches the shared RoomPrivacyViewModel singleton in several different ways: as an `instance` property, as `instance()`, and as `getInstance()`. Call sites are inconsistent and hard to search. We want one way to get it, used everywhere, including the privacy mic holder, the room background code and the party activity.

In PrivacyMicHolder, the singleton is read through the `instance` property in two places. One is in the click path that calls showRecharge(SessionStatus.Active) when the earlier branch doesn't apply. The other is in onBindBinding, where binding.privacyViewModel gets set. Other files reach the same object through `getInstance()` or `instance()`. That mix probably exists because of several separate accessors on the companion. I'm making every caller go through one `get()` accessor. I'm not keeping one of the old forms and switching callers to it, because one explicit call reads the same from Kotlin and data-binding code. It also makes future changes to how the instance is created local to one spot.

This renames the accessor and, in PartyActivity, also swaps RouteParamUtils.buildRoute for buildPathUri. Call order and arguments stay the same, and so does the binding lifecycleOwner setup. Every caller needs updating: the header plugin, RoomBgMessage, PartyRoomSync, MicOperatorBase, PartyUriHandler and PartyActivity. Before I remove the old accessors, I still need to search for any other users, XML included. A test should check that `get()` returns the same single instance each time, so the holder and the header share state.